The scaffold screen that lists products and their buy buttons relies on helpers kept in the wrong places. Finding the Activity behind a Compose context goes through the temperature converter, which has nothing to do with it. The buy button's click handler sits in a separate callbacks package, away from the other UI lambdas. The connection's client field has a vague name. I want a shared platform helper for finding the Activity, the click handler kept with the UI code, and a clearer name for the billing client, so other screens can reuse them without odd dependencies.

Right now `ScaffoldContent` gets the current Activity by calling `TemperatureConverter.findActivity` on the context taken from `AndroidCompositionLocals_androidKt.b`. When it builds the single remembered `ButtonModel`, it wraps `productInfo` and `function1Ref` in a `BuyClickHandler` from `callbacks`. Later it reads that handler back from `buttonModel.onClick` when it lays out the weighted button. Product details are requested through `connection.client.queryProductDetails(request, connection)`. None of this is broken, but the unwrap-to-Activity logic is tied to an unrelated class. The new settings and screen composables also need it, and they should not depend on a temperature converter to get it.

So I'm moving the helper into a small `app.platform.ContextExt` class. It walks the `ContextWrapper` chain with `getBaseContext()` and returns the first Activity it finds, or null when there is none. This call site already deals with a possibly missing activity, and the null contract stays explicit. The click handler becomes `batterystatus.ui.ButtonAction`, next to `AppNavigationLambda` and `ComposeCallbackLambda`. It does nothing when `productInfo` is null and otherwise passes the product to `onBuy`, returning `Unit`. Because `ButtonModel.onClick` is typed as the handler, the `ButtonModel` class has to change as well. The connection class has to expose `billingClient`. Other users of the old names probably need the same updates, and I still need to search for them.

Tests should cover these cases:
- `findActivity` returns the Activity through several nested wrappers.
- `findActivity` returns null for a plain Context.
- `ButtonAction` skips `onBuy` when `productInfo` is null.
- `ButtonAction` calls `onBuy` exactly once with the product otherwise.